The code-lookup dialogs are cluttered with casts that do nothing: the window attributes are cast to the type they already have, and the server setting read from the context is cast to String. These add noise and compiler warnings. Please tidy them up without changing behaviour.

In Cd_Item's onCreate, the result of getWindow().getAttributes() is cast to WindowManager.LayoutParams, and that is already its declared type. In the search thread, _context.getGlobalVariable("dionysos_server") is cast to String before being passed to BonaFspNet.transaction. Sibling dialogs such as Cd_CustCd and Cd_CstdyLoc go further and cast _context to Activity_Base first. That suggests _context is probably already typed as Activity_Base in Cd_Base, with getGlobalVariable returning String. I still need to confirm that before dropping the String cast here. If the method returned Object, removing the cast would not compile.

I am only deleting casts, so there is no runtime change and no edge case to handle. The real check is that the project builds cleanly. The same cleanup applies across the other Cd_* dialogs. That covers the LayoutParams casts and the Activity_Base casts on _context. It also covers the generic ArrayList casts on BonaStringUtil.getJasonToEntity, which can only be dropped if that method returns a suitably generic list. No new test is needed beyond compiling and briefly opening a dialog to see that it still fills the screen.